The master-password test class checks onboarding and login, but nothing checks the full change-password flow from start to finish. Nothing shows that once a user creates a new password and confirms it, the stored master password is really replaced. The wanted coverage proves three things. A wrong confirmation is rejected. The matching confirmation succeeds. A fresh repository, as at the next login, then rejects the old password and accepts the new one. Without this, a change that looks successful in the UI could leave the old password in effect, and no test would catch it.

The existing tests in MasterPasswordJobsTest onboard a password, build a CryptoRepositoryImpl through the repository() helper, and drive view models with the run helper. One test already checks that a login succeeds and that the current key is 32 bytes long. What is missing is the path where the user changes the password. PasswordCreationViewModel takes in the new password, and ChangePasswordConfirmationViewModel re-keys stored items through SafeItemSyncer and commits the change. The commit is the risky step. If confirmation reports success but the new password is never persisted, only a check against a fresh repository would show it.

I will add one test. It onboards "old", checks that the repository accepts it, then builds a PasswordVerifier from the ExceptionMapper, the shared limiter and that repository. The creation view model gets two EditCryptoAction instances, for slots 0 and 1, plus a CryptoEntryStore, and receives "new". The confirmation view model needs a SafeItemSyncer. That needs a SafeItemKeyRepository and a MainDatabaseHelper, so I will use an in-memory Room MainDatabase built from the Robolectric application with allowMainThreadQueries, not a mocked DAO. This way the sync runs against real tables and stays close to production. I pass null for the helper's two other constructor arguments. That should work if the sync path never touches them, but I still need to confirm it does not. The view model also takes the verifier and the repository, wrapped in ObjectWrapper and TaggedHolder.

The edge case I want covered is a wrong confirmation. "other" must leave the state at ConfirmationState.INVALID and must not commit anything. After that, confirming "new" must give SUCCESS. Checking both in order also shows that one failed attempt does not block a later correct one.

The last checks matter most. I build a second repository, atLogin, through repository(), the same way login does. It must reject "old" and accept "new", which proves the change was stored and not just held in memory. The imports for Room, RuntimeEnvironment, the database classes and the confirmation types have to be added. No production code changes.